The guide pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2, and the guide activity's asset-listing catch uses e1. This makes the paging code hard to read. I want descriptive names throughout, with behaviour left exactly as it is.

In GuidePagerAdapter, isViewFromObject takes arg0 and arg1 and returns arg0.equals(arg1). destroyItem takes arg0, arg1 and arg2, casts arg0 to ViewPager, and removes activity.pageViews.get(arg1) from it. The comment above isViewFromObject already explains that the view is its own page key. The opaque names hide that, and they hide which argument is the container and which is the position. I'll rename them to match what each one means. For isViewFromObject that is view and object. For destroyItem it is container, position and object, which are the names PagerAdapter's own signatures suggest.

This is a rename of parameters only. No call sites change, because Java overrides match on parameter types, not names. Equality, the ViewPager cast and the pageViews lookup all stay the same. In GuideActivity I'll also rename the IOException variable from e1 to e while I'm tidying nearby code. No new test is needed; the existing guide paging should behave the same.